The error-message and date utilities have moved out of the networking package into a general utility package, and their methods have been renamed. EmailRegistration still uses the old package and old method names, so it no longer compiles against the library. It needs to be updated, and its error reporting should stay the same.

EmailRegistration imports ErrorMessages from app.net.util. When the server sends no password field error, it turns the HTTP status into a message with fromCode. When it hits a JSONException, it calls fromError with ErrorCode.JSON. The utility now lives in app.util and exposes getErrorMessageForCode and getErrorMessageForType, so this class fails to build. The other account classes and the messages code need the same move. In AuthHandler there is also a change from getStatusCode to code() on the response, so the response type changed as well.

I'll update the import and switch each call to the matching renamed method. I won't wrap the old names in a local shim, because every caller is being moved anyway. The password field-error branch and the listener callbacks stay as they are. A test should check that an unexpected status still reaches onError with the code-based message, and that malformed error JSON still yields the JSON-type message.